The album's place filter test, which picks a spot on the map and expects only the picture shot there to stay in the album, sits inside the general cloud album test class. It is wanted in its own test class so that it starts in a fresh JVM. That isolates it from the state left by the other album tests.

Today placePickedOnTheMapFiltersTheAlbum lives in CloudJobsTest next to the other album jobs. It opens an album of three pictures and taps loc_select_tv. It builds LSelectLocationActivity from the started intent and waits about 1500 ms for the map to centre on the device's fix. Then it confirms with sure_reset_loc_tv, checks the result latitude (39.9087) and feeds the result back into LCloudActivity. Last, it waits up to 10 s for groupShow_totalCount to read "共1个文件". This flow leans on location and map state, which probably lingers from earlier tests in the same JVM. So I want it alone.

I move the test unchanged into a new class, CloudPlaceJobsTest, rather than trying to reset state between tests inside CloudJobsTest. The new class calls CloudJobsTest.openAlbum, so that helper must be reachable from the same package; I still need to check its visibility. The build config (the pom) probably needs to fork a JVM per test class for the isolation to hold, and that still needs a look. The moved test itself should pin down the same assertions as before.